The shared deferred-work runnable CommentReplyRunnable is imported from several different packages across screens and controllers. The premium controller also refers to a restore-listener class in a `listeners` package. These references are inconsistent. All callers should refer to one runnable and one listener, so the project builds coherently.

PremiumUserCtrl imports CommentReplyRunnable from `runnables`. Its loadRestoredProductList helper passes a new PremiumRestoreProductListener, taken from `listeners`, into superGetPremiumProductList. Other callers reach the runnable through different packages: `app.tasks`, `app.runnables` and `app.ui.runnables`. CommentsFragment names it fully qualified as `runnables.CommentReplyRunnable`. The runnable's kind 7 calls back into loadRestoredProductList with the controller and product. So this controller and the runnable depend on each other, and both need to agree on a single location.

My plan is to make `tasks.CommentReplyRunnable` the one class and repoint every import at it, including this file's. For the listener, I'll use the existing PremiumPurchaseListener from `app.account`, next to the other premium listeners already imported here. I won't keep a separate `listeners` type. Its constructor takes the same (ctrl, packageProduct) pair, which I still need to confirm. The static signature of loadRestoredProductList stays the same, so kind 7 keeps working. A test should check that kind 7 with a PremiumUserCtrl and a product string ends in a product-list request bound to that product.